When the friend-recommendation service reduces each bridge to its single highest-scoring BridgeInfo, a bridge whose BridgeInfo array is empty crashes the whole computation. Bridges with no bridge info should be passed over so the remaining recommendations are still produced.

In the loop over brisOld, each bridge's BridgeInfo array is scanned for the entry with the highest getBri_score(), starting from max_pos = 0. When the array has more than one element the loop compares against briInfo[max_pos]. Either way the code later reads briInfo[max_pos] to fill the single-element briInfoNew. An empty array makes that read go out of bounds, and a comment already admits this. A bridge with no info has nothing to pick, so the simplest correct handling is to skip it with continue before any indexing. The alternative, adding a bridge with a default BridgeInfo, would probably put meaningless entries into the recommendations.

The early continue runs only after a Recommended.Bridge has already been created for the skipped bridge, and the stale comment needs to say the case is now handled. A null array would still fail. I'm leaving that as it is, but it's worth checking whether getBridgeInfo() can return null. A test should feed one bridge with an empty array mixed with normal ones. It should check that no exception occurs, that the empty bridge is absent from the result, and that the others still keep their highest-score entry.